Several classes in the client still cast values to Object when they are already Object: list model elements in the forex watchlist creator and the watchlist configuration window, vector and enumeration elements, and field values from data updates. The casts do nothing at runtime, but they clutter the code and trip compiler and IDE "unnecessary cast" warnings. The goal is to clean these spots up so the warnings go away, with no change in what the windows or managers do.

In ForexWatchlistCreator, the methods that move entries between sourceList and targetList read each label with getModel().getElementAt(...) and cast the result to Object before storing it in array. The first branch copies everything when indeces is non-null and empty. The second copies the selected rows. On the target side, with no selection, it copies from row 1 on, shifting into array[i-1]. The last branch copies the selected rows. In every case the value already comes back as Object, so the cast is redundant. The same pattern appears in WatchlistConfigurationWindow's four matching loops, in WindowsManager's loop over windows, in OrderManager's enumeration of listnersMap keys, in the getFieldValue reads in PortafoglioManager, OrdersWindow and OrderEntryWindow, and in OrdersWindow's string concatenations of vect.elementAt(j).

I only drop the casts that target Object. Casts that narrow, such as (String) or (Vector) or (OrdersFilterData), still do real work and stay. I also leave the loop bounds, the index handling and the way internalItem is copied into vect alone, so the data being moved doesn't change. For the concatenation case, removing the cast still calls toString on the element, so the debug text comes out identical.

No new behaviour needs a test, and a test should pin down that nothing moved. Adding all, some, or none of the entries between the lists should produce the same targetList contents and internalItem vectors as before. The code should also compile without the redundant-cast warnings at these sites.